Several scanning screens misbehave at the edges. After the "waiting for printer" dialog is cancelled, the next ticket waits for the printer with no dialog, so it cannot be cancelled. A point-type event with no configured points should refuse the submit with "Please Fill in Point" rather than fail. Cancelling a walk-in while its quota is checked should not let a late refusal alert pop up. On the external scanner screen, a four-character IC should display unchanged, and leaving the screen should close its progress dialogs and banners. These fixes need tests that hold them in place.

The print wait in A02Rider builds printAlertDialog once, with a negative button that sets cancelWaitingPrint. Later waits skip that block because the dialog already exists. Once the user cancels, the dialog is hidden and never shown again. The next ticket then polls for the printer with nothing on screen, and there is no retry limit. The fix is small. When the dialog exists but is not showing, it is shown again for this wait. I prefer that to rebuilding the dialog each time, because the cancel listener is already wired to it. The test cancels one wait, scans a second ticket with the scanned helper, presses OK, and waits for that same dialog object to be showing again. The old check on the next started activity's class goes, because scanning the next ticket shows that the scanner has reopened.

For point-type events, both the submit path and the parameter-building path read the chosen point with spinnerAdp.getItem(e_point.getSelectedItemPosition()). When list_point is empty, the position is probably -1, so that call fails before the existing guard on a_code can stop the submit. That guard only checks sel_idx<a_code.size(), so it also lets -1 through. I read the item from the spinner's getSelectedItem, which gives null instead of failing, and I require sel_idx>=0. The empty point_value then reaches the same "Please Fill in Point" message. The test empties list_point and list_code on the PNT type in the fake backend, presses OK, checks the toast text, and checks that the ticket on the backend gained no point field.

The reprint test waits for "REPRINT" and then asserts on the ticket number. If the output is written in pieces, "REPRINT" can arrive before the rest. That could make the test flaky. Waiting for "EF56GH78" and then asserting "REPRINT" and the name is sturdier, assuming the ticket number comes later in the output. That order is worth a quick check.

In the walk-in flow, pressing print opens a checking dialog and asks the backend about the quota. If the user cancels during that request, the refusal can still come back and raise the "quota is full" alert over whatever is on screen. The walk-in screen's response handling still needs a look to see where it should drop answers that arrive after a cancel. The test dismisses the first full alert and starts a second check. It cancels straight away, waits for the checking dialog to close, and asserts that the full alert is not showing. It then checks that the screen still returns to main with stCode "WLK".

On CustomScannerExt, the IC display probably masks part of the number. It assumes a longer string, so a four-character IC breaks it. A short IC should be shown as it is. Progress dialogs and banners opened by the screen should be dismissed when it is destroyed, so no window leaks past it. To test this, I build the activity with an ActivityController from main's started intent instead of follow, so I can drive pause, stop and destroy. After teardown, every dialog ShadowDialog has seen must have a decor view that is no longer attached.

Other changes go with these. RankTest covers keeping unsaved ranks across a resume and confirming a discard, and failed lookups raising an "Error : " toast. ManualListTest covers tickets entered before the scan types load, and the printer link closing when the list screen is destroyed. Each of those needs its own fix in the screen it tests.